The autowired injector for TripInfoListActivtiy gets its SerializationService through a class and method named a_2.b().d(...), and nobody can tell what that does. It should use ARouter's public API under its real name, like the other modules' injectors, so the code can be read and maintained.

Right now the inject method imports a_2 from c.a.a.a.d and calls a_2.b().d(SerializationService.class) to fill serializationService. After that it copies the sTime and eTime string extras into the target's fields. The calls seem to be ARouter's getInstance and navigation, but under names whose meaning is unclear. Nobody can check or change them against ARouter's documentation. The same kind of renaming is going on in the other module injectors and call sites, where a_2 becomes ARouter. This file should match them.

The fix is to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().navigation(SerializationService.class). Everything after that stays as it is. The extra keys, the null default for missing strings, and the rule that a missing int keeps the field's value (0 meaning today mode) are all unchanged. The class should also no longer import c.a.a.a.d.a_2. A test should check that an intent with sTime and eTime fills those fields, and that without them the fields are null.